In the live pitch questions list, locking in an answer sometimes highlights the wrong row. The highlight can also be left on an option that was never saved. When the server's reply arrives after the list has scrolled or the row has been recycled, the selected styling is applied to whatever row that holder now shows. On a network failure, the option stays marked as selected even though nothing was stored. Users need the highlight to land only on the option they tapped. It should be cleared whenever the lock request fails, whether by an error response or a network failure.

Right now the lockAnswer callback works out everything from the view holder once the response comes back. It sets holder.itemView.isSelected, calls notifyItemChanged(holder.adapterPosition), and paints the pitch_option background and the stake text colour directly on the holder. In the error branch it removes holder.adapterPosition from selectedPositions. A comment already says that adapterPosition reflects the holder's current binding at that point, which may not be the row that was tapped. So the refresh, the rollback and the direct styling can all hit the wrong row. onFailure only logs, which leaves the optimistic selection in place.

My fix is to take the position at tap time, as options.indexOfFirst on optionId, before the request is sent. Every notifyItemChanged and the selectedPositions.remove call will use that captured value. I still want the immediate visual feedback on the holder, so I keep the direct styling but guard it with holder.adapterPosition == tappedPosition. That way a recycled holder is never painted. I could drop the direct styling and rely only on notifyItemChanged, but that depends on onBindViewHolder rendering the selected state fully, which I haven't confirmed. The guard is the smaller change. In onFailure I'll mirror the error branch: remove tappedPosition from selectedPositions and notify it so the row reverts.

There's one edge case: if optionId isn't in options, indexOfFirst returns -1. notifyItemChanged(-1) is probably harmless, but I'd like to confirm that. I also need to check that selectedPositions is keyed by this same list index. Tests should cover a few cases. A success after the holder is rebound to another position should leave that other row unstyled while notifying the tapped index. Both an error response and onFailure should clear the tapped index from selectedPositions.